The editor's activity request codes are bare numbers scattered across several classes: 1004 for the todo picker in the page edit view, 1006 for the export-path picker, and 1001 and 1002 for the gallery and camera in the page utilities. The launching code and the result-handling code each have to repeat the same literal. That makes them easy to mismatch and hard to read. I want each code given a name and defined in one place, so senders and handlers can't drift apart.

Today PageEditView launches both the drop action and the click action with startActivityForResult and the literal 1004. Its onActivityResult then checks requestCode == 1004 before reading the "todo" extra and updating the button text. The same pattern shows up elsewhere. AudioNodeItemView passes 1006 to selectExportPath, and InkBrowser's onActivityResult matches 1006. PageUtils sends 1001 for album picks and 1002 for camera captures, with comments explaining what those numbers mean. Nothing ties a sender to its handler except that both sides happen to type the same digits.

EditActivity is the hosting activity and probably dispatches these results, so I'll put named constants there: REQUEST_TODO, REQUEST_EXPORT_PATH, REQUEST_GALLERY_IMAGE and REQUEST_CAMERA_IMAGE. The views and utilities will reference those constants and import EditActivity where they need it. The values must stay 1004, 1006, 1001 and 1002 so existing dispatch keeps working. Any matching literals inside EditActivity still need a look and should switch to the constants as well. A test should check that a todo result routed with REQUEST_TODO still updates the button text, and that an export-path result is still handled by InkBrowser.